VideoScaler discards its draw context as soon as it starts. Any draw after start, or the work done in onStop(), has no context, and a draw then fails with a NullPointerException. The context should stay usable for the whole time the node runs and be freed only when the node is released.

Right now onPrepare() builds drawer from graphicsContext.createContext(), and onStart() closes it and sets it to null. The comment in onStart() already admits the flaw: any later draw without another onPrepare() throws NullPointerException. Meanwhile onRelease() is empty. So the context's lifetime ends at the very moment frames start to flow, which is backwards. I could re-create the drawer lazily at draw time, but that puts GL context setup on the frame path. It also spreads the lifecycle across several places. The cleaner fit is to keep creating it in onPrepare() and move the close into onRelease(), the natural counterpart.

In onRelease() I need a null check, because release may run without a successful prepare, or twice. I also null the field after closing so a repeat release does nothing. onStart() becomes empty apart from a note, and the onPrepare() comment should name onRelease() as the end of the lifetime. A test should start the node, draw a frame, and check there is no exception. It should also check that release closes the context once, and that releasing an unprepared node is harmless.